The posted-action runner that dispatches by `taskId` is out of step with the rest of the app. It still refers to helper types and member names that the surrounding code no longer uses, including the crash guard, SDK context, app-install check, indexed task, engine item, compress view and Wi-Fi entry. As a result it no longer lines up with its callers and collaborators.

It should work against the same classes and members the other runners now use. Whitelisting a Wi-Fi network should be keyed by network name (SSID) in the whitelist store. The observable behaviour of every other branch should stay as it is.

The runner is one big `when` on `taskId`. Each branch casts `target` and `argument` and calls into some collaborator. Today those collaborators are reached through names like `CrashGuard`, `EventBridge`, `SdkCore`, `AndroidUtils`, `IndexedTask`, `EngineItem`, `CompressingView` and `WifiSecurityEntry`. The sibling runners, `CallbackRunnable` and `TaskRunner`, are moving to the concrete types. Those are Facebook's `CrashShieldHandler`, `model.InitEngineItem`, `model.WifiEntry` and `listutil.ListHelper`. This file has to follow, or the shared types disagree across runners.

Most branches are a like-for-like swap. The consent branch and the Samsung settings branch keep building the wrapper with the same callback and index, 2 and 11. Only the wrapper type changes. The 200 ms main-looper post stays unconditional. The install check moves onto `AppContext.isAppInstalled`, with the same two package names tried in the same order. For branch 7, I keep the guard shape: skip the work if the class is already marked crashing, otherwise run it and report any throwable. The crash-shield API takes the throwable first and the class second. I must not carry over the old argument order. The guarded class becomes `CodelessLoggingEventListener`, and the context comes from `FacebookSdk.getApplicationContext()`.

Branches 13, 14 and 16 only see type and member renames on their collaborators. The presenter exposes `appLockManager`, `mainHandler` and `log`. The DAO method is `updateLockedApp`, and the notifier is `notifyConfigChanged`. The item's flag is `processing`, and the view method is `showVideos`. I keep the logic of branch 13 exactly. The follow-up and config notification happen only when the returned row count is greater than zero. Otherwise it logs "Disguise lock app failed". The new `LockedAppEntry` is still built with the flag set to false, so the argument itself is untouched.

The default branch is where behaviour really changes. Today it clones the entry and sets `whiteListed` on the copy. It then checks the DAO by `bssid` and updates or inserts the copy. The whitelist DAO reached through `presenter.controller.whiteListDao` works with SSIDs rather than full entries. So I check `contains(entry.ssid)` and insert the SSID only when it is absent. There is nothing to update in that case, because a present SSID already means whitelisted. The clone disappears along with the flag it existed to set. I could keep a clone-and-flag step to stay close to the old code, but nothing downstream of this DAO stores a flag. That step would only mutate a throwaway object.

Edge cases. If the SSID is already stored, the branch must not insert a duplicate, but it still has to post the follow-up. The follow-up `TaskRunner(21, presenter, entry)` goes on `presenter.mainHandler` with the original entry, as before. I should probably check how `WifiEntry.ssid` handles a null or hidden network name. I also need to check whether several networks sharing an SSID matters to whoever reads the whitelist. The comment above this branch still speaks of bssid and rows, so it needs a look.

Tests should pin the following down:
- Branch 7 does nothing when `isObjectCrashing` reports true for `CodelessLoggingEventListener`.
- When it runs, a throwable is handed to `handleThrowable` against that class.
- Branch 13 posts task 12 only on a positive update count.
- In the default branch, an absent SSID is inserted exactly once and a present SSID causes no insert.
- In the default branch, task 21 is posted in both cases with the original entry.